When an AuthenticatorInfo is filled from JSON, its key ID is silently dropped, even though every other field arrives. The key ID should survive parsing so that code reading authenticator info from an ASM sees it. Parsing should also behave the same whatever the object's runtime class is.

Right now fromJSON asks Gson to build a temporary object of super.getClass(), which is the runtime class, not necessarily AuthenticatorInfo. It then copies the fields across one by one through getters: index, ASM versions, enrolment flag, title, description, icon and so on. keyID is not in that list, so whatever the JSON holds for it is thrown away and the field keeps its old value. That is the actual bug.

I'm also pinning the Gson target to AuthenticatorInfo.class. The copy only ever reads base-class getters, so building a subclass instance gains nothing, and it could fail if a subclass has no usable constructor. Callers now import the class from the lib.core package, so any remaining references probably still need a look.

A test should round-trip an object with keyID set and check that it comes back. It should also confirm that JSON without keyID leaves it null.